On the travel-notes search list, loading more results makes the list show only the newest page instead of everything loaded so far. Also, if a load-more request fails, the next scroll skips a page. Load-more should keep all pages and retry the same page after a failure.

When type is "more" and mdBeans is not empty, the success handler appends the page to list with addAll, but then passes only mdBeans to searchTravelsListAdapter.setList. The adapter's data is replaced by the single new page, and the earlier results vanish from the screen. The accumulated list is what the adapter should hold, so setList(list) is the right call. Calling notifyDataSetChanged afterwards stays as it is. I should probably check that setList keeps the reference rather than copying, and that the "refresh" branch still clears list before refilling.

The failure handler closes the dialog, ends load-more and shows "连接失败", but pagenumber has presumably already been incremented before the request went out. So the next attempt asks for the page after the one that failed. On failure, and only for "more", I decrement pagenumber so that a retry asks for the same page again. Refresh failures leave the counter alone. A test should check that two pages loaded in a row both stay visible, and that a failed "more" followed by a retry requests the same page number.